Three screens (the v2 one-key form-filling activity, the v2 QQ dashboard and the zhineng activity) never get their data binding created. Their layouts are registered in the layout-to-binding mapper, but the mapper's internal ids are supposed to run without gaps, and these three sit at 448 to 450, far past the rest. The group lookup that depends on that range probably never routes them to a handler. These layouts should bind like every other one, and the class documentation and initial sizing should agree with the real number of layouts.

Right now the mapper assigns each layout an internal id through LAYOUT_ constants and stores them in sLayouts, a SparseIntArray created with capacity 421. The class comment says ids must run from 1 to 421 without gaps, because the group split in getDataBinder depends on that range. Yet LAYOUT_LAYOUT7F0C0178 is already 422, and LAYOUT_ACTIVITYONEKEYTIANBAOV2, LAYOUT_MAINDASHBOARDQQV2 and LAYOUT_ACTIVITYZHINENG are 450, 449 and 448. The gap from 423 to 447 breaks the contiguity the routing assumes. So lookups for those three layouts probably land outside every group, and their bindings never get created.

I renumber the three to 423, 424 and 425. That closes the gap right after 422 and keeps them in the last group, which createBindingsGroup9 handles from 401 on. I could widen the routing to allow sparse ids, but the comment makes contiguity the contract. Keeping the contract means changing three constants and leaves the routing code alone. The ordering among the three is arbitrary, so I number them in declaration order. Then I update the class comment, the capacity comment, the SparseIntArray capacity and the group9 doc to say 425, which is the new top of the range. The capacity is only a sizing hint, but the comment ties it to the constant count, so it should stay honest.

I still need to check two things in the code. First, that getDataBinder's split really sends 423 through 425 to group 9. Second, that the switch in createBindingsGroup9 has cases that match on these constants and not on literal numbers. A test should inflate each of the three layouts and assert a non-null binding of the expected class. It should also check that the sLayouts values cover 1 to 425 with no gaps or duplicates.